CallActionRunnable.run() carries dead weight. It has a local copy of the call field that only shadows it, a Handler read from OutgoingCallActivity that is never used, and the Handler import that exists only for that read. Remove them so the method reads cleanly, without changing what any action does.

In run(), a local `call` is copied from `this.call` and then used exactly as the field would be. The third branch also assigns `OutgoingCallActivity.handler` to a local `h`, and nothing ever reads `h`, so the `android.os.Handler` import exists only for it. Dropping the local makes `call` refer straight to the field. The field is probably not reassigned while the switch runs, but I should confirm that it isn't mutated from elsewhere, because the local copy would have hidden such a change. Dropping the handler read removes a static field access. That is harmless unless the access forced class initialisation that something depends on, and that is unlikely because the next statements touch OutgoingCallActivity anyway.

This matches the parameter renames going on in StringHelper and ContactData: clarity only, no behaviour change. I'm leaving the odd `dispatcher.getClass()` call in place, since its purpose is unclear to me and removing it is outside this scope. For a test, I would check that each action still calls `onCallStateChanged` with the same Call, and that the third action still refreshes the call info and sets up the swipe buttons.